The first tab of the main screen, the home tab, shows no page today. Selecting it should open a real home page, just as the query and user tabs already open theirs. Users need it because the home page is the entry point, including its search box that leads into the query screens.

At present `MainActivity.createTabFragment(int index)` handles only index 1, which returns a `QueryFragment`, and index 4, which probably returns a `UserFragment` since that class is imported. Index 0 falls through to whatever the switch does by default, so the home tab gets no page of its own. The fix is to return a new `HomeFragment` for case 0, matching how the other tabs are built. I also need to import `cn.jalmerel.bidding.fragment.HomeFragment`. Building the page lazily per index keeps the existing pattern. I don't want to add a separate code path that would bypass it.

Other changes belong with this. The `HomeFragment` class itself lands in the fragment package. Its search box should open `QueryActivity` with the history page first. Tests should then check two things: that tab 0 hosts a `HomeFragment`, and that the home search leads into QueryActivity's result tabs and filter tabs.